The start command described in the README runs the program under Robolectric and writes what it shows under target/start/. Today it records only the Application's first-run values, the launcher activity (the setup wizard), and the keyboard on an editor. The home screen that the wizard leads to once the keyboard is enabled and chosen is never captured. Anyone reading the output therefore cannot see the app's main screen. The start output should also include a screenshot and the visible texts of that home screen.

Right now the ProgramStart class builds the launcher activity from the package's launch intent, idles the main looper for a second, and passes its decor view to record under the name "launcher". With a fresh Robolectric environment, no input method is enabled or set as default. So the wizard stays on its setup steps and never moves on to the home screen. To get there, I have to put the state in place the wizard checks. That means writing this app's ImeService id, built from the package name and app.ime.ImeService, into both Settings.Secure.ENABLED_INPUT_METHODS and DEFAULT_INPUT_METHOD before the activity starts. That needs an import of android.provider.Settings.

I won't hard-code the home activity class, even though the test helpers have a launchHome that builds HomeActivity directly. Instead I let the wizard decide. I build it from the launch intent, take shadowOf(wizard).nextStartedActivity, and build whatever component that intent names, with that same intent. This keeps the recorded screen faithful to what the program really does, extras included, and it matches the class doc's "the home screen it leads to". If the wizard doesn't forward when both settings are set, nextStartedActivity is null and the test fails loudly. That's the right signal.

After setting up the home activity, I idle the looper for a second like the launcher test does, then record it as "home" under its class name. I'll update the class KDoc to list the home screen among the outputs. The README probably needs a look too, in case it lists what target/start/ contains.